The RTSP client's send path is unreliable. A single non-blocking write can send only part of a message, and the rest is silently dropped. A message too large for the send buffer throws an exception that nothing catches, which can kill the send thread. Closing the client does not release the selector. The select loop's error path always releases a read lock, even when no lock is held. Every outgoing message should either be fully written or reported as failed, and shutdown should release everything cleanly without lock errors.

Right now `write()` checks `isConnected()` and calls `socketChannel.write(sendBuf)` once, logging the returned count. The existing comment already admits that a non-blocking write can transfer fewer bytes than remain, so a partial write leaves the tail of the RTSP message unsent, with no error. When the client is not connected, the method only logs and returns, so the caller in the send thread treats the message as sent. In the send thread, `sendBuf.put(out)` throws `BufferOverflowException` for payloads larger than the buffer. The comment there notes that neither catch below handles it, so the thread dies.

I'll loop in `write()` while `sendBuf.hasRemaining()`. I take `rwl.readLock()` for each pass instead of holding it across the whole loop. That way `closeRtsp()`, which probably takes the write lock before closing the channel, can still get in while a stalled peer keeps the loop spinning. Inside the lock I recheck `isConnected()` and throw an `IOException` when disconnected, so the caller's existing IOException handling reports the failure and the message no longer looks successful. A busy loop on a full socket buffer is a cost I accept for now. Registering for OP_WRITE would be cleaner but would reshape the selector handling.

For the overflow, I catch `BufferOverflowException` around the put, log it, report `amba_send_failed` through `mCall.getMessage` with the current `ambaType`, and `continue` to the next queued message. In the select loop's catch block, an exception can now be thrown when the read lock was never taken or was already released, and unlocking then throws `IllegalMonitorStateException`. I guard the unlock with `getReadHoldCount() > 0`, which needs a cast to `ReentrantReadWriteLock`. That depends on `rwl` really being that type, which I should confirm. `closeRtsp()` also closes the selector if it is non-null, so the select thread wakes up and exits, and the selector's resources are freed.

Tests should cover these cases. A channel that accepts bytes in small chunks should still receive the full buffer. A disconnect during the loop should surface as an IOException and produce a failed report. An oversized payload should report `amba_send_failed` while the send thread keeps handling later messages. Calling `closeRtsp()` twice should not throw, and an exception in the select loop without a held lock should not raise a monitor error.